The DateInput test builds its widget straight from its constructor, so the theme, attributes and child views that the real register screen layout supplies are never exercised. The test should use the date field exactly as the register layout configures it, so it reflects what users actually get.

Today pickingADateShowsItInTheDateFormat creates a bare DateInput(activity) after applying AppTheme to the activity. Any XML attributes, styling or inflation-time setup that the register form gives the field are skipped, so the test can pass while the real field misbehaves. The MaterialSpinner test has the same weakness. I'm switching it to inflate its widget from DialogLoginMobileBinding and use the centered dropdown item layout, so I want both tests to follow the same approach.

I'll inflate FragmentRegisterBinding with a LayoutInflater from the themed activity, passing a null parent and not attaching it, then take the dob view. This depends on the dob id in that layout being a DateInput. Probably worth confirming that it is. The rest of the test stays as it is: setting fragmentManagerProvider and the "MMM dd yyyy" dateFormat, then checking the displayed text. Inflating the whole layout pulls in the other register views. If any of them needs extra setup under Robolectric, the test could fail for reasons unrelated to the date field.